The news list view model, and the bookmark view model beside it, no longer build against the reworked advertise and content APIs. The advertise model's banner field has a new name, the advertise use case is now called directly, and the news-to-view mapper has moved. The news list screens should compile again and keep loading and showing advertise banners on refresh.

Right now `DynamicNewsListWithFilterViewModel.refresh` starts an IO coroutine that builds a `NewsAdvertiseCoroutine` around the view model and calls `run()` on it. The class imports `toContentViewData` from `mappers`, keeps `getAdvertiseRemote` private, and in `castData` maps `Advertise.banners` into `advertises`. Each of those now points at something that has changed. The `asyncGetAdvertise` extension gets rewritten to invoke `getAdvertiseRemote(...)` directly, passing the slot, the screen and `filter?.let { listOf(it) }`, in place of the repository call with a token. Because it is an extension living outside the class, the property can't stay private, so I drop the modifier. I'm replacing the wrapper-class run with a plain suspend extension call, `getNewsAdvertise()`, so advertise loading follows the same extension style as `asyncGetAdvertise` and avoids a one-off object per refresh.

For the mapper, I import `app.keyevent.toNewsView` under the alias `toContentViewData` so the existing call sites don't change. In `castData` only the field name changes to `banner`. A null banner list still falls back to `emptyList()`, and the `Result.Success` cast keeps its current behaviour. The bookmark view model needs the same `banner` rename, `Result.Success` in place of `Success2`, and the switch to `contentRepository.searchContent`. A test should pin down two things: a refresh triggers the advertise request and fills `advertises` with mapped banners, and a null `banner` yields an empty list.